The test helper that gives a ready-to-call user (Orders.user) repeats, line for line, the find-or-create account logic that AppTest.login already has: look up by account, else make a user with password "secret1". The two copies can drift apart. The test helpers should share one definition of a test account.

Orders.user looks up server.state.byAccount(account). If nothing is found, it builds a State.User with the next id, the same string for account, phone and username, and password "secret1", then adds it to server.state.users. Only after that does it give the user a token when value is empty. AppTest.login does the same lookup-or-create before driving LoginActivity. I'll pull that block out of login into a public static method on AppTest that takes the StandInServer and the phone. login then calls it. Orders.user calls it too and keeps its own token step. The method has to be static and take the server explicitly, because Orders is not an AppTest subclass and holds no server field.

Alongside this I'm moving the duplicated PaidPayTask shadow out of TopUpTest and FriendsOrderTest into a shared class. Each test's @Config shadows reference then needs a look so it points at the new class. Behaviour should not change. Existing login-based tests and tests that use Orders.user should still pass. For a seeded account, such as a seller, the existing user should come back and no duplicate should be added.